In the cart tab, several actions act immediately or not at all. Tapping remove on a product deletes it with no confirmation. Asking for a special price sends the request straight away, with no chance to confirm. Rows offer no way to write a note on an item or to add a coupon. Deleting an applied coupon only reloads the cart; it does not remove the coupon on the server. Customers should confirm deletions and special-price requests, be able to add notes and coupons from the cart, and have coupon removal actually take effect.

Today `CartFragment` wires `cartAdapter.remove` directly to `viewModel.deleteItem(it)`. `total.onSpecialPrice` sets `priceQuote` from `total.getPriceQuote()` and calls `viewModel.requestPriceQuote` right away. No note or coupon listener is set on the adapter. `deleteCouponAction` resets the local `coupon` to an empty `CartModel.Coupon()` but then only calls `viewModel.refreshCart()`, so the server still holds the coupon and probably brings it back on the next load. The sheet fragments for these flows exist under `subControllers`, but the cart never opens them.

My plan is to have each handler open the right bottom sheet on `childFragmentManager` and do the real work in that sheet's callback. For removal, `DeleteCartProductSheetFragment` gets a `productHandler` that calls `deleteItem(item)`. For the special price, `SpecialPriceSheetFragment` gets a `confirmCallback` that computes the quote, requests it and dismisses. Computing the quote at confirm time rather than at tap time means the quote reflects the cart as it is when the customer confirms. For coupons, `AddCouponSheetFragment.onCouponAdded` feeds `viewModel.applyCoupon`, and an inline apply path, `couponApplyListener`, calls the same method. Coupon deletion should call `viewModel.removeCoupon()` instead of refreshing. Inside the `apply` blocks, `this` is the sheet, so I qualify `this@CartFragment` for the view model and `priceQuote` to avoid resolving against the sheet's own members.

For notes, `WriteNoteSheetFragment` used to take an injected `DispatchLambda`, whose case 0 held the add-item logic. I am moving that logic into a `SaveItemNoteAction(CartFragment)` and letting `DispatchLambda` delegate to it. The sheet gets a plain `noteRepository` property that the cart sets. This keeps the item id, quantity, note and options explicit instead of relying on an injected dispatcher with a case index. `quantity` falls back to 1 and `notes` to an empty string when the item has none. `selectedOptions` is copied into a new ArrayList so the sheet does not hold the item's list. The save still goes out before the loader is shown, and a null binding skips only the visibility change.

`viewModel.saveItemNote`, `applyCoupon`, `removeCoupon` and the adapter's new listener fields all need to exist. I will check that `couponApplyListener`'s argument converts sensibly with `toString()`. Robolectric tests should cover these cases:
- Remove opens the delete sheet and the server item disappears only after confirming.
- The special-price sheet sends the quote only on confirm.
- A note typed in the sheet reaches the server's cart item.
- Adding and then deleting a coupon changes the server cart.